TaskAuthApiTest waits for listener events by blocking the test thread on the event queue with a fixed timeout. Replies reach the listeners on the main thread, so under Robolectric the events may never arrive while the test thread simply sleeps, which leaves the test hanging or flaky. The test should reliably receive both the login reply and the stored-user event, and name what it was waiting for when it fails.

Right now the test calls events.poll with a timeout, 10 seconds for the first reply and 5 for the second, and then asserts on whatever comes back. The listener callbacks are delivered on the main thread. Under Robolectric that thread's work probably only runs when something drives the main looper. A plain blocking poll does not do that, so it can time out and return null even though the reply is queued. The failure then shows up as "got null" in an assertTrue message, which says little about what went missing.

I am adding a small helper, next(events, what). It uses AppRun.waitUntil with a description and the condition that the queue is not empty, then polls without blocking. I expect AppRun.waitUntil to advance the main looper while it waits and to report the description on timeout, but that needs checking. Both call sites use the helper, labelled "welfare login reply" and "stored user". The existing assertions stay as they are: a User with access token "acc-1", user id "u1", and one request count after the repeated auth.